The project defines several project-local two-argument function interfaces: PairFunction, SinkPredicate, SinkTransform and TwoArgFunction. They all describe the same shape of callable. Classes such as CoroutineTaskRunner implement one of them, and TaggedHolder2 casts its stored callbacks to the matching one. Because the shapes are only nominally different, a callback built against one alias cannot be passed where another is expected. The wanted outcome is that these two-argument callbacks all share Kotlin's standard Function2 type. Then any such callback, including ordinary Kotlin lambdas, works interchangeably.

TaggedHolder2 stores an untyped `secondary` and casts it at each use site. In `handle` it is cast to PairFunction and invoked with the scope and value. In the `kind` dispatch, branch 0 passes it to TaggedCollector as PairFunction, branch 1 builds a TaggedSink from it as SinkPredicate, and the else branch builds a TaggedSink as SinkTransform. These casts are unchecked in practice. If the object stored there implements a different one of these interfaces, the failure is a ClassCastException at run time rather than at construction. The comment on CoroutineTaskRunner already warns about this for its own mismatched pairs.

I am standardising on `Function2<Any?, Any?, Any?>` rather than picking one of the custom interfaces to keep. Lambdas already compile to Function2, and Java classes like CoroutineTaskRunner can implement it directly with Object type parameters. So every producer and consumer meets on one type. The casts become unchecked generic casts, which Kotlin will warn about. That is acceptable here because they were already blind.

Other parts still need changing. TaggedCollector's and both TaggedSink constructors have to accept Function2. Any other implementers of the old interfaces probably need the same switch, and then the old interfaces can likely be removed. A test should drive each of the three `kind` branches and `handle` with a plain Kotlin lambda and confirm no cast fails.